On the details screen, when loading fails, the error view appears but the loading spinner keeps spinning on top of or beside it. The spinner should disappear whenever an error is shown, so users are not left thinking the content is still loading.

The observer branches on the incoming Result. Loading calls fragment.setLoadingVisible(true). The Error branch reads the ErrorType, makes the errorViewDiy root NestedScrollView visible, and hands it to ErrorViewBinder.showErrorView with a ConfirmStepAction retry. It never touches the spinner, so whatever Loading turned on stays on. The comment in case 9 even records this: on Error the spinner is left as it was. That is the bug.

The smallest fix is to call setLoadingVisible(false) at the start of the Error branch, before the error view is shown. I want to use the fragment's own setter rather than toggle the view directly, because the Loading branch already goes through it. The error branch that sets up errorViewDiy is probably reached from the same Result handling as case 9, but I should confirm that. I also update the case 9 comment so it no longer says the spinner is left as it was.

A test should send Loading and then Error, and check that the spinner is hidden and the error view is visible. It should also check that a retry that emits Loading shows the spinner again.